On the bargain page, pulling to refresh while the network is down leaves the old rows on screen, even though the list behind them is already empty. Tapping one of those stale rows can open the wrong item or crash. A failed load-more also loses track of the page number, so the next attempt skips a page. If the page is closed while a request is still failing, the app can crash, and the page's timer keeps running after the page is gone. Refreshes should clear the visible list immediately, failed page loads should be retryable, and closing the page should be clean.

Right now onRefresh and the full reload reset page to 1 and clear mList (and mYkjList), but they do not notify the adapters. The RecyclerView keeps drawing rows whose data no longer exists. If the request then fails, nothing ever refreshes the view, and a tap on a row indexes into an empty list. I'll call notifyDataSetChanged on bargainListAdapter, and on bargainYkjListAdapter in the reload path, right after the clears. That way the view matches the data before any request goes out. The load-more listener increments page before sending, so in the list request's onFailure I'll step page back, but only when it is above 1, so a failed refresh never drops it to 0. I'll update the comment to say so.

The failure callbacks call the fragment's getString. Once the fragment is detached, that throws IllegalStateException. I'll resolve the string through mActivity instead, which is what the toast already uses. The fragment also never cancels timer, so I'll add onDestroy to cancel it before calling super. The tests should cover two cases. First, after an offline pull-to-refresh, tapping where a row's button used to be opens no dialog, and a later online refresh restores two items. Second, a fragment added and removed while offline does not crash, and its task's scheduledExecutionTime stops advancing.